Our Android SQLite GenericDAO hides failures. A batch insert that hits a bad row, such as a duplicate key, can leave earlier rows of the same batch written. The transaction listener passed in is never told that a transaction started, committed or rolled back. A query that fails only prints a stack trace, so the caller cannot tell an error from a missing row. Null columns can come back as zero or false instead of null. We want all-or-nothing batches, visible query errors, and faithful nulls.

Right now the list version of insert loops over the objects and calls the native insert for each one. That call returns -1 on a constraint violation instead of throwing. So the catch block almost never runs, rows before the bad one stay written, and there is no transaction around the loop. The transactionListener argument is accepted but never reaches SQLite. The query, count and uniqueResult paths catch every exception and print it, so callers get a default or null result. When reading the cursor, the code branches on the field type and calls getDouble, getInt and the like directly. For a NULL column these return zero-like values, so a wrapper field such as Boolean or Integer loses its null.

I'll wrap the batch in beginTransactionWithListener(transactionListener) and switch to insertOrThrow so a bad row really raises. I'll call setTransactionSuccessful only after the loop finishes and put endTransaction in finally. A failure then rolls back the whole batch, the listener sees the rollback, and the method still returns -1, which keeps its existing contract. Catching the -1 by hand would work too, but it would not give the listener a real rollback. For reads, I'll check c.isNull first and return null only when the field type is not primitive, because primitives cannot hold null. The catch blocks will rethrow as GenericoDAOException with the cause attached.

The tests should pin down three things. A good batch followed by a batch whose middle row has a duplicate key returns -1, records begin, commit, begin, rollback in that order, and leaves only the first two rows. A uniqueResult on a nonexistent column throws GenericoDAOException. Reading back a row with unset wrapper fields, such as ativo and tipo, gives null for each.